The OnDownloadMusic event's callback parameters are named after the dialog each one shows, so the event is tied to specific UI. They should be named after the download situation they react to: limit exhausted, first download, and not a premium user. That way the event describes what happened and the handler decides the response.

Right now OnDownloadMusicHandler builds MusicScreenEvents.OnDownloadMusic with the arguments showDownloadExhausted, showMonthlyFirstDownload and showPremiumDownloadOption. It passes them ShowDownloadExhaustedDialog, ShowMonthlyFirstDownloadDialog and ShowPremiumDownloadDialog. Those names repeat what the values do, not when they get called. I want to rename them to onLimitExhausted, onFirstDownload and notAPremiumUser so each one names the download condition it handles. The dialog classes and their constructor arguments stay as they are. Only the parameter names change, so behaviour should be the same.

The real rename happens in the OnDownloadMusic declaration. It also has to cover wherever the event reads these callbacks, probably a download use case or the view model that calls them. Any other call site that builds the event with named arguments will stop compiling until I update it, so I'll search the project for the old names. There is nothing new to test in behaviour. A check that each condition still fires the matching dialog would catch any callbacks that got swapped during the rename.